The selvaro guides (guard repurchase, fans club, say-hi) still cast `guideComponent.liveDetail` to `BaseRoomDetail?` before reading `hostUid`. This redundant cast and its import clutter the code. Read the host uid directly, keeping the same fallback to 0 when no room detail exists.

In GuardRepurchaseGuide the view setup takes `guideComponent.liveDetail`, casts it with `as BaseRoomDetail?`, and then reads `hostUid` through a safe call, falling back to 0L. The cast is only redundant if `liveDetail` is already exposed as `BaseRoomDetail` or a subtype. That is probably true now, because the guide component's property type is what makes the cast unnecessary. I still need to confirm that in ChatListGuideComponent. If it were a supertype, the cast would be doing real work, and removing it would fail to compile rather than misbehave.

The fix is to use the property as it is and drop the now-unused import. FansClubGuide and SayHiGuide have the identical pattern, so I change them together to keep the three guides consistent. The nullable case must still bind 0L, because the existing comment states that a missing room detail binds host uid 0. A test should confirm that a null `liveDetail` passes 0 to `bind` and a present one passes its `hostUid`.